The photo picker dialog's view model no longer fits the rest of the app. The shared state types and the base view model's title and subtitle contract have moved on, so this class no longer matches them. The photo list is untyped, and the picker's views and background jobs read properties this class does not offer. The picker should build again, keep its current loading behaviour, and expose what its views and jobs read. Loading still starts once at a time, and refresh either reports the end or loads the next page.

Today loadPhotos only acts when events does not hold a LoadingEvent. It then posts a LoadingEvent through an oddly named helper, j, saves the cursor and launches a LoadPhotosCoroutine object. title and subtitle are overridden as properties pointing at photosLiveData and selectedLiveData. pageLiveData and countLiveData come from Transformations.map with PhotoLabelMapper(this, 0) and (this, 1). refreshPhotos checks for DataResponse.DataSuccess carrying a PickPhotoModel whose loadState is 2. The photos list is an ArrayList of Any.

The cause is drift in what this class depends on. The state classes now live in the result package (LoadingEvent, Success), and the loaded photos are a PhotoListState with a type field. The base view model now takes getTitle and getSubtitle as functions, and the other dialog view models are moving to the same shape. I will set values with value = instead of j. I will launch a lambda that calls collectPhotos(cursor, forceReload) in place of the coroutine class. I will switch to the lifecycle map extension, passing PhotoLabelMapper's apply. The title will point at countLiveData instead of photosLiveData, and I should confirm the dialog header really wants that label. photos becomes a list of PhotoItem.

The views and jobs read names such as stateLiveData, photoResponse, currentAlbumId, multiSelect, loading and photoTitle. I could rename the existing fields to match, but other callers still use the current names. So I will add getters that forward to events, cursor, forceReload, albumsLiveData, photosLiveData, selectedLiveData, previewLiveData, errorLiveData and pageLiveData. Some pairings look odd, for example enabled forwarding to albumsLiveData, so I need to check them against each caller. Because they are getters, they read the field when called, which avoids declaration-order problems. app, forceReload, albumTitle and photos get @JvmField so Java and binding callers reach them as plain fields.

Edge cases. While a load is in flight, a second loadPhotos must leave the cursor untouched. refreshPhotos casts Success data to PhotoListState without a check, so any other payload would throw. Anything that is not Success, a LoadingEvent included, still sets endReachedLiveData to true, and the doc comment says so. collectPhotos must exist as an extension in app.photopicker. PhotoLabelMapper must expose apply. BaseViewModel needs a look to confirm the new function signatures.

Tests should pin down these cases. Calling loadPhotos during a LoadingEvent neither relaunches nor changes the cursor. refreshPhotos on a Success with type 2 sets endReachedLiveData, while any other type reloads with the saved cursor and forceReload. A non-Success state sets endReachedLiveData. Each forwarding getter returns the same instance as the field it forwards to.